The driver app's shared helpers have moved into consolidated packages. Currency and string formatting, validity checks, colour lookup, ratio colours and PriceFormatter now live under app.ui, app.compose.util and app.bank.display. The drawer menu still imports them from the old scattered locations, so it no longer compiles. Two of its screen imports, the issue-ticket list and the support screen, also point at packages those activities have left. The drawer should build again and behave exactly as before, opening the same screens and showing the same balances, ratios and colours.

The drawer menu class uses several small helpers: color, isValid, toCurrency, toPrettyString, toTotalBalance, PriceFormatter, getAcceptanceRatioColor and getCancelRatioColor. Today it imports them from packages such as ext, format and util, and none of them is defined in this file. Those homes are being folded into a few consolidated packages, and the other callers are being repointed at the same time: the delivery screens, the fare views and the model formatters. Their PriceFormatter imports all converge on app.compose.util.PriceFormatter, and toCurrency converges on app.ui. This file has to follow or the build breaks. Two activities it launches have also moved: IssueTicketListActivity is now under ui.issueticketlist, and SupportActivity is now under ui.setting.support.

I am only rewriting import statements, not adding typealiases or forwarding shims in the old packages. Shims would keep two names alive for the same helper, which defeats the consolidation. Two placements are less obvious. toTotalBalance goes to io.cyvenor.tada.driver.model, next to BalanceMeModel, which is probably what it extends. The ratio colour helpers go to app.bank.display. hide, show and setOnSafeClickListener stay in ext, because they have not moved. Util.ImageUtils and util.Preferences also stay where they are.

Before finishing, I need to check that each new location really exposes the same signature and receiver type, so nothing resolves silently to a different overload. I should also confirm that no other file still imports the old IssueTicketListActivity or SupportActivity packages, and that the manifest entries for those activities are updated. The real check is a clean compile. After that, a quick smoke test should confirm that the drawer shows the same balance and ratio colours and opens both moved activities.